In the "see all" tags list, a row dimmed for a tag without its balance stays dimmed when the list recycles it for a tag I own. Its load-history action then looks half-disabled on a tag where it should be fully available. Every reused row should show its actions at full opacity unless the tag it now shows really lacks its balance.

The page-by-page test in HgsTest already logs in as ayse and checks that the list grows from 5 to 6 items. The tag at position 2 shows viewLoadHistory at alpha 0.5, so the adapter dims actions for a tag without its balance. The likely cause is that the bind only sets the alpha on that branch and never restores it on the other. RecyclerView reuses view holders, so a holder dimmed once keeps 0.5 when it is bound to an owned tag. I need to check the adapter's onBindViewHolder to confirm this. The fix belongs there: set the alpha explicitly on both branches, probably 1f for an owned tag and 0.5f otherwise. Resetting it in onViewRecycled would also work, but that spreads one visual state across two callbacks.

To pin this down, the test takes the real view holder for item 2 through getChildViewHolder. It asserts that this holder starts at 0.5. Then it calls the adapter's onBindViewHolder with that holder and position 0, and expects 1f. Calling the bind directly makes the reuse deterministic instead of depending on scrolling. The adapter needs an unchecked cast to call the bind, hence the suppression annotation.